The "Scheduled payments" row in the home screen's more sheet does nothing when tapped. Users should be able to tap it and get to their scheduled sends and requests, where they can view, cancel and edit them. Today the home screen has no path to that feature.

HomeViewModel already carries a click event for each action in the more sheet, such as reimbursement, physical card and activate card. Each one is a MutableLiveData of ConsumableEvent exposed as LiveData, and HomeFragment observes it. The scheduled payments row has no such event, so its tap goes nowhere. I'll add a scheduled-click event in the same form: an onScheduledClick() that sets ConsumableEvent(true) as the value, and a getter that returns it as LiveData. Wrapping it in ConsumableEvent keeps the navigation from firing a second time after a configuration change or when the view is re-observed.

Other places need to change too. ExpenseFragment wires the scheduledPayments view to viewModel.onScheduledClick(). HomeFragment observes the event with an OnScheduledClicked handler that opens the scheduler tabs. The scheduler tabs view model also has to be registered in the DI map, or opening that screen will probably fail. A Robolectric test should log in, tap more, tap scheduled payments, and check that SchedulerTabsFragment is showing. It should then exercise viewing, cancelling and editing a scheduled send and a scheduled request.